JSON handling is split across several helper classes named JsonUtils, in packages such as utils, util, json and app.util5. Each may behave a little differently. Every caller, starting with ChildModelHandler's child-mode usage persistence, should go through the one shared app.util5 helper so serialization is consistent.

Right now ChildModelHandler imports utils.JsonUtils. It uses it to parse the saved TimeData string from LegacySpUtil under the user's uuid plus "CHILD_MODEL_TIME_DATA", and to write usageData back under the same key. Other classes import JsonUtils from utils, util, json or app.util5. That leaves several helpers with the same name, which may differ subtly. I'm consolidating on app.util5.JsonUtils2, which exposes fromJson3 (class first, then string, the same argument order) and toJson4. The simplest fix is to swap the import and the calls. Calls in other classes such as ApiRequester, MddAbPlatform and HostApplication change the same way.

The risk is persisted data. A TimeData string written by the old helper must still parse with fromJson3, and a string written by toJson4 must keep the same field names, or stored usage for today is lost. I still need to check how JsonUtils2 treats nulls and unknown fields, because the MddAbPlatform check compares output against "{}". A test should round-trip a TimeData through toJson4 and fromJson3. It should also parse a string produced by the old helper and confirm duration and resetTime come back intact.